The Robolectric test bases each keep their own helpers for driving the library's easy dialogs. The call, queue, member-area and receive bases and some single tests all have their own names and slightly different behaviour, so the same step is written several ways. I want one shared set of dialog helpers for every test, always acting on the dialog on top.

Right now CallTestCase has choose, which picks an item from easy_dialog_items, and confirm, which taps easy_dialog_button_positive. Both go through dialog(activity).getDialog().findViewById. QueueTestCase, MemberAreaTestCase and ReceiveTestCase each repeat the same idea under other names: press, dialogOk, dialogItem, topDialog. They differ in small ways. Only ReceiveTestCase's topDialog takes the last added DialogFragment. AppTestCase.dialog returns the first one, which is wrong once dialogs stack. MemberAreaTestCase returns null where QueueTestCase asserts.

I'll make AppTestCase.dialog return the top (last added) fragment. I'll add dialogView, which asserts "no dialog", along with dialogMessage, ok, pick and input, all working from the decor view. Then CallTestCase drops choose and confirm, and so loses its FragmentActivity import. Its subclasses need renaming to pick and ok, and that still needs a look. Tests should pin down that a stacked dialog is resolved to the newest one, and that a missing dialog fails with a clear message rather than a null pointer.